The spec type for mediation ads is moving. Its name under com.applovin.impl.mediation is changing, so BannerMediationAd no longer compiles against the current name. The banner ad's spec-copy path has to follow along, so it keeps building and behaving like the other mediation ad classes.

At the moment BannerMediationAd imports MediationAdSpec from com.applovin.impl.mediation. Its private copy constructor takes that type, passes it on to the MediationSizedAd super constructor along with the original ad's index, local extras, ad object, full response and sdk, and copyWithSpec hands it to that constructor. MediationSizedAd now takes g_2 from com.applovin.impl.mediation as its nullable spec parameter, and the native and interstitial ads already use g_2. So the banner class has to use g_2 as well, or its super call and override will not match. The name g_2 is unclear, but I follow what the base class expects.

This is only a type swap. I keep the constructor body, the copy semantics and the public null-spec constructor as they are. One thing I still need to check: the siblings override withMediationListener, but banner overrides copyWithSpec. I need to confirm which of the two the parent declares, so the @Override still resolves. A test should build a banner ad, copy it with a g_2 spec, and check that the copy has the same ad index, ad object and full response.